StrafeActivity's connection-failure log still goes through the old com.elrirel.android.utilities logger. It also prints the ConnectionResult through the cryptic accessors e() and c(). The activity should log through the app's consolidated logger, app.util.Logger, like the rest of the codebase. The message should carry a readable error code and error message.

StrafeActivity imports Logger from com.elrirel.android.utilities. In the OnConnectionFailedListener it logs "Could not connect: " followed by result.e() and result.c(), then calls callback.onDisconnected(). The rest of the project is moving to a single logger in app.util: many files that imported util.Logger are switching to app.util.Logger. The com.elrirel.android.utilities package probably only keeps thin subclasses for legacy callers. So I point this activity straight at app.util.Logger instead of relying on a shim. Logger.e(tag, String) probably exists there, since another caller uses Logger.e with a tag, but that is worth confirming. The accessor names e() and c() are unclear. ConnectionResult exposes getErrorCode() and getErrorMessage(), which say what the message actually contains.

Edge case: getErrorMessage() can be null. String concatenation then prints "null", which is acceptable and does not throw. A test should pin down two things. A failed connection logs both the code and the message under StrafeActivity.logTag. It still invokes callback.onDisconnected() exactly once.